The legacy connectivity monitor, used where no network callbacks are available, does not stand on its own. Its shared status flow and its on-demand online check are wired to helpers and pieces of the callback-based manager's pipeline, and it exposes custom flow and continuation wrappers instead of the standard coroutine types. Its status should instead come from the networks the system currently lists, refreshed regularly while someone is collecting it. Callers should receive a plain shared flow of `NetworkStatus` and an online check that matches the monitor contract, so this manager behaves predictably on devices that need it.

Today `LegacyNetworkManager` builds `stateFlow` by pushing a callback-built source through `FlowBuilders.distinct` and `FlowBuilders.share`, with a `n_2(1000L, 1000L)` start policy and a replay of 1. That source is `NetworkManagerImpl$status$1`, a piece of the callback manager. The per-network probes in `getStatus` are likewise `NetworkManagerImpl$getStatus$1$N` objects that capture `manager`. `forceCheck` hands `NetworkManagerImpl$forceCheck$2` to `CoroutineContexts.runIn` on `CoroutineDispatchers.BACKGROUND`. So a manager whose whole purpose is to work without network callbacks takes its status stream from a callback-shaped source and borrows another class's internals for every probe. The field and getter are typed as the custom `StatusFlow`, not a `SharedFlow`.

The static `getStatus(manager)` already does the real work. It walks the networks the system knows, classifies each one as cellular, ethernet, VPN or Wi-Fi in that order, and reads RSSI for Wi-Fi, falling back to 0 when there is no connection info. With no callback available, the natural way to drive a flow from that function is to poll it. So I'll move the flow into the Kotlin network-manager helpers as `legacyStatusFlow`. It will be a `flow` that emits `getStatus(this)`, waits `delay(1000L)`, and loops. It runs on `Dispatchers.IO` because it queries the system services, and then goes through `distinctUntilChanged` and `shareIn` with `SharingStarted.WhileSubscribed(1000L, 1000L)` and replay 1. Those match the old timeouts and replay count, so subscribers see the same sharing behaviour. The online check becomes `legacyCheckStatus`, which runs `getStatus` in `withContext(Dispatchers.IO)`. The Java override turns into `checkOnline(Continuation)` delegating to it. That rename probably follows the `ConnectivityMonitor` contract, and I need to confirm the interface declares that signature.

For the probes, the existing `networkProbe` and `probeConsumer` are extensions on `BaseNetworkManager`, which the legacy manager can't use as a receiver. Rather than copy them, I'll split out overloads that take a `ConnectivityManager` and a `Network`, and keep the extension forms delegating to those overloads. Cellular, ethernet and VPN states get the `ErrorConsumer` form. `WifiConnection` gets the suspend-lambda form from `networkProbe`, which is what that constructor appears to take. The old comment claiming the flow has "no combining or mapping step" no longer describes anything, so I'll replace it with one that points at the polling helper. The imports switch to `kotlin.coroutines.Continuation`, `SharedFlow` and `scope.CoroutineScopeHolder`.

Edge cases. Every poll builds fresh state objects holding fresh probe lambdas. If `NetworkStatus` equality takes the probe into account, `distinctUntilChanged` would never suppress anything and subscribers would get a new value every second. That needs a look. Polling stops about a second after the last subscriber leaves, and the replayed value expires a second after that, so a late subscriber may start without a cached status. A network that carries both VPN and Wi-Fi still counts as VPN, which differs from the callback managers, and I'm deliberately leaving that ordering as it is.

Elsewhere, every caller of `getStateFlow()` or `forceCheck` on this class has to accept the new types and method name, and `legacyStatusFlow` must accept the `CoroutineScopeHolder` as its scope. I'll also check whether anything else still depends on the `NetworkManagerImpl$...` classes.

A test with a fake `ConnectivityManager` should pin down several behaviours. The first collected value should equal `getStatus`. A change in the listed networks should show up within one poll. Identical consecutive statuses should not be re-emitted. Polling should stop once collectors go away. `checkOnline` should return the current status. Finally, the classification order and the RSSI fallback of 0 should still hold.